Edge-splitting stage code still walks the graph through the unclear interfaces `u` and `t` and their short-named accessors `a_4()`, `a_5()`, `c_3()`, `b_4()` and `b_5()`. That makes the stage hard to read and review. `Node` and `Edge` already carry descriptive methods for the same things. The stage, and the shared helpers it relies on, should work directly with `Node` and `Edge` so the short-named layer can be dropped entirely.

Today `EdgeSplitStage.runStep` takes the root from `b.a.ay.c_3(edgeTable)` as a `u`. It computes `limit` as `root.a_4() / 2`, then swaps `edgeTable` for `root.a_5()` cast to `aJ`. It then walks outgoing edges with `c_3()`, `b_4()` and `b_5()`. Children before `limit` get `split1` and the rest get `split2`. In `Node` and `Edge`, those short methods are only defaults that forward to `childCount()`, `getEdges()`, `firstOutEdge()`, `target()` and `nextOutEdge()`. So the stage can call the descriptive names with no change in behaviour. I'm dropping the `extends u` / `extends t` and the forwarding defaults rather than keeping them as aliases, because keeping them would leave two names for every operation.

Once `Node` no longer extends `u`, `assignTreeLayouter`, `assignNodeLayouter` and the private `assign` in `AbstractEdgeStage` must take `Node`. The return type of `b.a.ay.c_3` has to yield a `Node`, and that still needs a look, as do any other callers of `u`/`t`. The ordering matters and stays as is: `limit` is read before `edgeTable` is replaced. The rounding-down comment should name `childCount()`. A test should pin that with five children the first two get `split1` and the other three `split2`. It should also check that in debug mode only the first child is handled.